The generated resource accessor classes for drawables, fonts and strings do not compile as Java. They name the Kotlin standard library's lazy-value class and its JVM lazy-builder class, which Java sources cannot reference. The drawable delegates are also built with a factory class whose name is unclear. I want these classes to build from Java sources while keeping today's behaviour: every handle is created only when first read, creation is thread-safe, and each key returns the same resource as before. Until this is fixed, no drawable, font or string getter can be used.

Drawable0_commonMainKt keeps one static SynchronizedLazyImpl field per drawable. Each field is built with LazyKt__LazyJVMKt.lazy from a factory object carrying an integer index. Getters such as getIc_logo call getValue on the field and cast the result to DrawableResource. Most drawables use indices 1 to 8 of Font0_commonMainKt$$ExternalSyntheticLambda0. Index 0 of that same factory goes to vazirmatn_regular in Font0_commonMainKt, and the string classes use 9 and up. The remaining drawables use TopPick$$ExternalSyntheticLambda0 at 26 and at 27 to 29.

The build breaks on the imports. kotlin.SynchronizedLazyImpl is internal to the standard library, and kotlin.LazyKt__LazyJVMKt is a class Java cannot see. I will add a small Kotlin compat package with its own SynchronizedLazyImpl that delegates to kotlin.lazy. It also gets LazyKt__LazyJVMKt and LazyKt objects whose @JvmStatic lazy returns that type. Keeping the same simple names means each Java file only changes its imports, and the call sites and String0's casts stay as they are. Because kotlin.lazy with no mode argument is synchronized, thread-safety and lazy initialisation stay the same. I will also replace the unclear factory name with ResourceFactory. It has to be a function of no arguments that lazy accepts, and it must map each index to exactly what it produced before.

The indices are the fragile part. Font0, this drawable file and String0 all share ResourceFactory, with 0 for the font, 1 to 8 for drawables and 9 onward for strings. String0's comments warn that the class-and-index pairs must stay unique across interleaved lists. Every index therefore has to stay exactly where it is. The TopPick factory is untouched. Font0, String0, String1 and the other resource files that import the kotlin classes need the same import swap. I still need to check the other String1 lambda classes, which keep their current names for now.

Tests should check that each getter returns the expected resource and that two reads return the same instance. They should also check that no factory runs before its field's first getValue. A mapping check for indices 0 to 8 would guard against shifts.